The feedback test starts the feedback screen directly, after a server-side login, with no navigation in between. It never checks that a user can reach feedback from the app. The home list's footer test only confirms that feedback gets launched, which splits one user journey across two tests. The feedback test should reach the screen the way a user does: from the logged-in home page, through the first tab's footer. Then it should submit feedback with an image.

Right now submittingFeedbackWithAnImage calls TestServer.login and then builds FeedbackActivity with Robolectric.buildActivity. That skips the main screen entirely. A broken footer entry, or a screen that only works when launched with a particular intent, would still pass. Meanwhile the home lists test has footerOpensFeedback, which scrolls the first tab's module list to its last item and waits for item_cloud_game_bottom_layout. It clicks the footer and only asserts that FeedbackActivity was started. Both halves exist, but the full path is never exercised as one flow.

I'll start from HomePath.home with the test's phone number and take the first tab's list via HomePath.tab and HomePath.list. I'll scroll to adapter itemCount minus one, settle until the footer view exists, and click it. Then SettingsPath.next on the main activity gives me the started FeedbackActivity, built from the real intent. The rest of the test stays as it is: the feedback text, the image picker, the upload, and the submit. The settle before the click matters because the footer binds lazily after the scroll. With the whole path covered here, I'll delete footerOpensFeedback from the home lists test. I'll also drop its FeedbackActivity import and update that class's doc comment to point at this test, plus this file's own comment. The Robolectric import here becomes unused. The test should pin that the screen reached through the footer still uploads the picked image and sends feedback with its URL.